The composable render helpers still cast the incoming `UiComposer` to `UiComposerImpl`, and they type the result of `endRestartGroup` as `RestartScope`. The rest of the codebase is moving to the composer implementation type `ComposerImpl` and the scope type `ScopeUpdateScope`. These helpers need to use those types so that they compile and keep their restart behaviour the same as the rest of the codebase.

`renderSection` and `renderToggleItem` both downcast the `UiComposer` argument to `UiComposerImpl`, open a restart group with a fixed key, and either run or skip the body. They then take whatever `endRestartGroup` returns as a `RestartScope`. When that scope is non-null, they set its `updateBlock` to a restarter that replays the same arguments and flags. Other callers are switching to `ComposerImpl` and `ScopeUpdateScope`, so these two functions have to follow or they will no longer line up with the composer they are handed.

I only change the cast target and the local variable's declared type. The group keys, the dirty-flag checks, the `skipToGroupEnd` path and the assignment of `updateBlock` stay as they are. A broader rewrite of the restart plumbing is tempting, but it is out of scope and would risk changing recomposition behaviour. I still need to confirm that `ScopeUpdateScope` exposes an `updateBlock` field; some sibling helpers assign `block` instead. I also need to check that `SectionRestarter` and `ToggleItemRestarter` still fit that field. A test should recompose both helpers and check that each restart replays the original arguments and flags.